The weather repository class is still named WeatherRepository2, and the file that should hold it holds the network and parsing client instead. Anyone reading the code looks in the wrong place for either class, and the "2" suffix suggests a leftover copy. The repository should be available under the plain name WeatherRepository, in the file that carries that role. The API client should sit in a file of its own. Every caller should be updated, including app wiring, the place list item, the refresh action and the add-place continuation. App behaviour must not change.

This file currently defines WeatherApi. That class owns the OkHttp client, with its 10-second connect timeout and 15-second read timeout, and a lenient Json instance. It does the Open-Meteo geocoding search, Nominatim reverse geocoding and the air-quality fetch. It also has fetchJson, which hands the request to a request worker on the IO dispatcher. On top of that it holds parseForecast, parseAirQuality and a companion object with pollenTypes and AIR_FIELDS. Meanwhile the repository that callers use is named WeatherRepository2. AppGraph builds it from the DAO, a fresh WeatherApi and the device location holder. PlaceListItem, the b_2 refresh action and SavePlaceContinuation all refer to it by that name.

Nothing is broken at runtime; the problem is placement and naming. The file's role and its contents disagree, and the suffix makes the repository look like a duplicate. I plan a straight move. WeatherApi goes unchanged into a new file of its own, and the repository body lives here as WeatherRepository. I could keep WeatherRepository2 and add a typealias, or leave both classes together in one file. Either would preserve the confusion this is meant to remove. A rename with updated references is cleaner, and the Java-facing pieces need the real class name anyway. Those are the @JvmField locations and locationsFlow properties, the PlaceListItem field and the continuation's this$0.

The repository logic should carry over as it is, and I will check it against the existing class rather than retype it from memory. refreshForecast treats a cache younger than 30 minutes as Result.UpToDate unless force is set. It then deduplicates concurrent refreshes through a ConcurrentHashMap of CompletableDeferreds keyed by location id. The first caller to insert does the fetch. Later callers await that result even if they passed a different force. Any failure from the two requests or the upsert becomes Result.Error, and the deferred is still completed so waiters never hang. The map entry is removed before completion, so a caller arriving afterwards starts a fresh fetch.

fetchForecastAndAir runs both requests under coroutineScope, so one failure cancels the other. addLocation reuses a non-current saved row within 0.01 degrees on both axes. Otherwise it inserts a new row after nextSortOrder. It then either writes the stored preview data once, with the insert time as its timestamp, or forces a refresh. updateCurrentLocation is guarded by a Mutex so two callers can't both insert a current row. It keeps the existing row for moves under 0.02 degrees. When reverse geocoding fails, the name falls back to the old name, then to an empty string.

Beyond the four callers I know about, I need to search the project for any remaining WeatherRepository2 reference. That includes other continuation or lambda classes that capture the repository. Imports also need care. This file no longer needs OkHttp, kotlinx.serialization or java.time, while the new WeatherApi file keeps them. The repository needs the coroutine, flow, sync and Locale/TimeZone imports instead.

For tests, compilation of all callers is the first check. Behaviourally, I want tests that pin down several things. Two concurrent refreshForecast calls for one id should make a single fetch and return the same result. A failed fetch should still release waiters and leave no pending entry. A cache under 30 minutes old should return UpToDate without force. addLocation should ignore the current row when deduplicating. getLocation should fall back from the widget's configured location to the current location, then to the first saved one.